The test file duplicates helpers that also exist in spirit in the shared test host. MainActivityTest and PlayerTest each define their own way of reading an image view's drawable resource, and MainActivityTest scrolls and waits for a list row itself, while AppHost.play repeats that scroll-and-wait inline. The duplicated row and icon logic should live in one place, so that all tests and play agree on how a row is reached and how an icon is read.

Today MainActivityTest and PlayerTest each have a private icon helper that casts the view to ImageView and reads createdFromResId from the shadow of its drawable. MainActivityTest also has a RecyclerView.row extension that scrolls to the position, waits via AppHost.waitFor until a view holder exists, and returns its itemView. AppHost.play does the same scroll, wait and lookup inline before clicking. That is two copies of the icon lookup logic spread across the tests, and two copies of the row logic. I am moving both into AppHost as row(list, position) and icon(view), because AppHost already holds waitFor, list and play, and the test classes already depend on it.

I keep the local helpers as one-line delegates. That way the many call sites in the test bodies, including the extension call style for rows, stay as they are. The ImageView import goes from this file, while AppHost needs imports for View and ImageView. In play, the wait for itemCount stays ahead of the row lookup. Then knowStream is called, and the click goes through row. Behaviour should be unchanged, so the existing tests passing as before is the check.